The view-binding classes for the UI layouts (the withdrawal keyboard, the warning-tip dialog, the media image item, the title-with-loading screen) wrap every `findViewById` result in an explicit cast to the field's type. Those casts are redundant noise: they make long, deeply nested `bind` methods harder to read and they trigger redundant-cast warnings. I want the lookups cleaned up so each one just assigns the result to its typed local. Nothing else should change: the same views are required, the same missing-view error names the same ID, and a wrongly typed view still fails with a ClassCastException.

In the keyboard binding, `bind` looks up fourteen views in a nested chain: `cl_keyboard`, `iv_delete`, the ten digit keys, `tv_key_dot` and `tv_key_confirm`. Before each lookup it sets `id`, so the failure path can name the first view it did not find. Every lookup is currently written as an explicit cast, such as `(TextView) view.findViewById(id)` or `(ShapeTextView) view.findViewById(id)`. Only when all of them are non-null does it build the binding, passing `(ConstraintLayout) view` as the root.

I believe the casts are redundant because `findViewById` is generic, returning `T extends View`, so the assignment target's type is inferred. I still need to confirm that against the compile SDK this module targets. If it holds, the compiler inserts the same checked cast at the assignment that the explicit cast produces now. That matters because of the comment above the confirm key: a plain `TextView` under `tv_key_confirm` must still produce a ClassCastException, not the missing-view exception. With the implicit checked cast, that stays true, and the comment stays accurate without edits. A null result casts cleanly either way, so the `!= null` checks and the `id` bookkeeping behave exactly as before.

The other option the code suggests is to restructure these methods, for example flattening the nested ifs into early returns. I am not doing that. The nesting and the `id`-tracking pattern are shared by every binding class, and the goal here is only to remove the noise. So I keep the edit to dropping casts and leave the control flow alone. I also keep the casts that are not on `findViewById` results. `(ConstraintLayout) view` on the root is a cast of a plain `View` parameter and is required. The same goes for `mediaImageLayout` in the media item binding, where the comment says the cast is meant to throw before any ID check. `view_tip_divider` in the warning-tip binding is already typed `View` with no cast, so it needs nothing.

The same edit applies to the sibling bindings: `UiDialogWarningTipBinding`, `UiItemMediaImageBinding` and `UiTitleLoadingBinding`. Their lookups of `TextView`, `ImageView`, `RoundedImageView`, `FrameLayout`, `PageLoadingView` and `CommonActionBar` all follow the same explicit-cast pattern. I should do them together so the binding classes stay consistent. I should also search the project for any other binding class with the pattern.

A test should pin down three things for the keyboard binding. First, a correctly built layout yields a binding whose fields are the expected views. Second, removing any one view makes `bind` fail with the error for that view's ID, and the first missing view is the one reported. Third, a plain `TextView` registered under `tv_key_confirm` throws ClassCastException rather than the missing-view error. Equivalent checks on the other bindings, especially the root cast in the media item binding, would confirm that no failure mode shifted.